The login screen's success effect passes the logged-in user to onLoginSuccess. The login model now signals success with a true flag in loginSuccess.a instead of holding the user. The caller needs to know whether the profile is set up so it can route the user on. Today that signal never reaches it.

Kind 2 of q_2 now reads loginSuccess.a from the LoginViewModel. It treats any non-null value as the user and invokes onLoginSuccess with it. LoginViewModel is being reshaped to carry ProfileViewModel's fields. loginSuccess.a becomes a boolean that turns true after a login, and uploading holds whether the profile is set up. Under that model the old null check is wrong: a false value is non-null, so it would fire onLoginSuccess before any login has happened. And what it passes is no longer a user.

The fix is to fire only when the value is Boolean.TRUE, which also covers null and false. onLoginSuccess then gets model.uploading.getValue(). The class comment for kind 2 needs updating to match. Nothing is cached from the first read, so the latest value of uploading at the time of the effect is what gets sent; ordering between the two flows probably needs a look. A test should check that nothing fires while loginSuccess.a is false or null. It should also check that once it is true, onLoginSuccess receives the uploading value.